The villager trading AI's shouldExecute method wraps its whole body in a stray pair of braces, which adds a needless nesting level. It should be flattened so the guard conditions read plainly. The checks and their outcomes must stay exactly the same.

Right now func_75250_a wraps everything in a bare block. Inside it, an if/else chain returns false when the villager is not alive (func_70089_S). It also returns false when func_70090_H is true, when field_70122_E is false, and when field_70133_I is true. Only then does it fetch getTrader(). It rejects a null trader or one whose func_70068_e distance is above 16.0D, and otherwise returns whether the trader's field_71070_bA is non-null. The outer braces do nothing, so the method is correct but harder to read than it needs to be.

I'm only removing that block and outdenting the chain, not reworking it into early returns or merging conditions. That way the order of checks and the strict greater-than on 16.0D stay exactly as they are. No other behaviour changes, so a test only needs to confirm the same true/false results as before: for a dead villager, for the water and ground cases, for a null trader, for a trader just past the distance limit, and for an open container.